The workbook2 HTTP calls and paging sources use an unreadably named helper, `s_2`, from `androidx.activity` to get the application context. Their error messages already say "Utils.init", so the name confuses readers. The helper should be referred to as `Utils` everywhere, with behaviour unchanged.

Right now PageRecordHttpCall imports `androidx.activity.s_2`. In both the non-expired HTTP-error branch and the ConnectException/UnknownHostException branch it reads `s_2.c`. If that is null it throws a RuntimeException with the message "请先调用Utils.init". The name `s_2` tells a reader nothing. The thrown message already calls the class Utils, and so should the code. Sibling sources such as WallListSource, WorkbookPageListSource, WorkBookListSource and WorkBookAllRecordListSource use `com.google.gson.r_2` where they mean `JsonParseException`. This file already imports JsonParseException by its real name.

I'll switch the import to `androidx.activity.Utils` and replace `s_2.c` with `Utils.c` in both branches. I'll also update the comment that mentions `s_2.c`, though it still says "needs s_2" at the end, which I should tidy too. The null-context throw stays as it is, so callers see the same behaviour. The helper's declaration has to carry the `Utils` name itself, or every reference breaks, and that still needs a look. A compile of all the workbook2 sources is the real check. A test should confirm that a ConnectException still yields the network_error string once Utils is initialised.